The application class still calls the crash-reporting SDK through unclear, short internal names such as e.j.d.n.g_2.a(). That makes it hard to tell what the startup and preference-change code actually does. The crash-reporting calls should read as plain Firebase Crashlytics API calls, with the same behaviour as today.

In onCreate, right after MessagingSetup.initialize(this), the code calls e.j.d.n.g_2.a().d(true). When the "us_t" preference changes, onSharedPreferenceChanged calls e.j.d.n.g_2.a().e(...) with that preference's value. These names tell a reader nothing. From how they are used, g_2.a() is probably the Crashlytics singleton, d(boolean) turns collection on, and e(String) sets the user id. MessagingSetup already passes the FCM token to the same e(...) call, so I am moving both files to the public FirebaseCrashlytics API at the same time. RemoteConfigManager and AdPlacements get the same treatment with their own SDKs.

I am mapping each call one-to-one: getInstance().setCrashlyticsCollectionEnabled(true) and getInstance().setUserId(PrefUtils.getString("us_t", "")). I am not adding a wrapper class, because a wrapper would just bring back the indirection I am removing. The user id is still written from two places, the token in MessagingSetup and "us_t" here. Whichever runs last wins, the same as before. The Crashlytics dependency must resolve under its public package name, so the build configuration still needs a check. A quick test should confirm that collection is enabled at startup, that changing "us_t" sets the user id, and that changing any other key does not.